The code reaches shared singletons through accessor calls such as ChatRepositoryProvider.getInstance(), AppDatabaseProvider.getInstance() and getAppPreferences(). We want them read as plain properties, the Kotlin-idiomatic form, so every caller uses one consistent way to reach the repository, database and preferences.

In this view model the default constructor argument takes the repository from ChatRepositoryProvider.getInstance(), and the participant-profile loading takes the database from AppDatabaseProvider.getInstance() before reading cached room members from contactDao. The file already imports appPreferences, so preferences are read as a property here while the two providers are still reached through method calls. The providers are probably being changed so the singleton is exposed as an `instance` property. Callers must follow, or they stop compiling. The call-signalling helpers, AppSettingsViewModel and StorageManagerViewModel get the same edit, and the call-signalling helpers and AppSettingsViewModel also switch from getAppPreferences() to appPreferences.

I only want to change how the singleton is reached, not which object callers get, so I leave the constructor default in place rather than also reworking injection. Whether `instance` starts the database or repository lazily or eagerly depends on the provider code, and I still need to check it. If the getter used to do lazy setup, the property has to keep that behaviour. A test could build ChatWallViewModel with no arguments and confirm it gets the same repository object as ChatRepositoryProvider.instance. A second check would confirm that repeated reads of AppDatabaseProvider.instance return one shared database.